The camera device passes a bare -1 to its parent as its sensor id, which hides what that value means and repeats the camera-id convention by hand. Other spots in the same class are hard to read too: a casted context in a UI callback, and a parameter named as if it were a list view. Camera behaviour should stay the same while the code becomes clearer.

The CameraDevice constructor calls super(ctx, -1), and only a comment says that -1 is the camera's sensor id. I want it to use the named camera-sensor constant, CameraSensor, so the meaning sits in the code and cannot drift from other places that check for a camera. This only helps if that constant resolves here, probably from Sensor, and holds -1. I still need to confirm its value, or any id checks elsewhere could behave differently. The comment above the call still says -1 and may then read as stale, so I should look at it too.

In the runnable posted to the UI thread, I want to replace the repeated ((MainActivity)ctx) casts with the mainActivity reference. That has to be a field this class can reach and that holds the same activity as ctx, which I still need to check. The parameter of addCameraViewToTrack gets the name cameraView, since it is a CameraSensorView and not a list view. A quick check should show the camera still reports the same sensor id and that the list and room info still refresh.